The data binding implementation classes compare variable and field IDs against bare integers like 1, 2 and 0. If the generated ID assignments shift, for example when a binding variable is added or renamed, these checks silently match the wrong variable. The bindings should refer to the IDs by their symbolic names so they stay correct.

Right now FragmentSubscribersBindingImpl's setVariable routes a variable to setViewModel only when the ID equals 2. setViewModel calls notifyPropertyChanged with 2. onChangeViewModelProgress reacts only to field ID 0, the whole-value change. Those numbers are positional and probably match today's ordering, but nothing ties them to the viewModel variable or the "all" field. Any new variable in the project that sorts before viewModel would shift the numbering, and setVariable would quietly return false or set the wrong thing. The fix is to import BR and use BR.viewModel and BR._all, which the compiler keeps in step with the generated IDs. Rewriting the comparisons some other way would not remove that dependency on position.

The same pattern appears in FragmentUsersBindingImpl and in ListItemUserBindingImpl, which also has BR.listener where it used 1. Those need the same treatment, and any other binding classes with bare IDs still need a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also confirm that an unrelated ID returns false, and that a LiveData change under BR._all still marks the progress bit dirty.